The members injector for AbstractReservationCarDetailsFragment declares its interface and its create() return type as s4.g_2. That name is unclear, and it no longer matches the sibling injectors, which use Dagger's MembersInjector. This injector should expose the same standard Dagger type, so callers and readers see one consistent contract.

Right now ReservationFragmentMembersInjector implements s4.g_2 for AbstractReservationCarDetailsFragment, and the static create() factory returns that same s4.g_2 type. The file already carries @DaggerGenerated and @QualifierMetadata, so only the interface reference is out of step. The other fragment injectors, such as ReservationVASFragmentMembersInjector and ReservationDashboardCarDetailsFragmentMembersInjector, are moving to dagger.MembersInjector in their implements clause and in create(). This one has to follow, or callers will see mixed types.

I'll use the fully qualified dagger.MembersInjector in both places. That mirrors how the reservation siblings write it and needs no new import. Adding an import would work just as well; it's only a matter of style. The constructor, the provider fields and the create() parameters stay as they are. I still need to check whether any caller stores the result of create() as s4.g_2, and whether anything else references s4.g_2 at all. A compile of the injection graph should confirm that create() yields a dagger.MembersInjector and that injectMembers still fills the fragment's fields.